In MyCollectLabel, three places build a Comm request and hold it in a one-letter local named c: loading the tag list, saving the selected tags, and deleting a tag. The short name makes these request blocks harder to scan and search, and it reads badly beside the other locals in those methods, such as url, mid and tagId. I want the request object given a descriptive name in all three places. The requests themselves, their URLs, their labels and their listeners must not change. This is purely a readability cleanup.

Each of the three request sites follows the same pattern. It creates a Comm with the activity as context, sets a download listener on it, builds a URL string from GameURL.URL and GameURL.Token, and calls load with a label and flags. getData uses "label" and passes showloading through. The save handler uses "sz". The delete path uses "dellabel" and sets an anonymous OnDownloadListener that records tagId into delId. In every case the local holding the Comm is called c. That is the only issue I'm fixing. Nothing about the behaviour is wrong.

I'll rename the local to comm at all three sites. That matches the class name and is the obvious choice. A name tied to each request, like deleteRequest, was an option, but that adds variety without much gain, and one name across all three keeps the pattern recognisable. Each declaration is a plain local in its own method or callback body, so the rename can't collide with fields or other locals. I still need to confirm that no field called comm exists in the class that some of these bodies might have been meant to use. The anonymous listener in the delete branch captures tagId rather than the Comm, so the rename doesn't touch that capture. Every use of each variable sits in the same block: the constructor, setOnDownloadListener, and load. That keeps the edit contained.

No other file changes. No signatures, strings, URLs or argument values change. The load labels "label", "sz" and "dellabel" stay exactly as they are, since onFinish presumably switches on them. No new test is needed. A compile plus a quick check that the tag list loads, saving tags works, and deleting a tag still removes the row after the server confirms is enough to show that behaviour is the same.